Our click listeners start screens through ActivityNavigator using mismatched method names (startActivity, open) and import it from several packages. Every listener should launch screens the same way through one navigator, so launching is consistent and the code is easier to maintain.

In MarsClickListener, cases 8 and 9 launch ActivityWeatherAqi and ActivityMarsNow by calling ActivityNavigator.startActivity. Case 8 passes a context taken from a WeakReference, and case 9 passes the presenter's activityRef.get(). The other listeners are inconsistent. They call startActivity or open, and they import the navigator from navigation, g6 or app.navigation. I am settling on a single entry point, ActivityNavigator.start, and I am renaming the calls here to match it. I am not adding a wrapper or an alias because that would leave two names for the same operation.

The behaviour of the listener itself does not change. A reference that has been cleared still passes null to the navigator, so I should check how start handles a null context. In case 9, after the screen launches, the listener still schedules the delayed refresh, clears has_mars_weather and hides marsPoint. Any remaining callers of the old method names also need updating. A test should confirm that case 9 opens ActivityMarsNow, sets the flag to false and leaves the dot hidden.